The region picker's row holder still depends on a shared adapter that also serves another screen, extends a base class with an unclear name, and pulls its checkbox icons from another package's resources. The region list should stand on its own, use the standard RecyclerView holder, and take its checkbox drawables from this app's own resources. That way region changes can't break the other screen and the code stays readable.

Today `RegionViewHolder` takes an `AboCodeAdapter` and extends `o0_2`, a type whose purpose is unclear from its name. It loads `checkbox_on` and `checkbox_off` from `at.apa.pdfwl.R` through `p_2.a`, also an unclear helper. The holder only needs the standard `RecyclerView.ViewHolder` contract. The region list is getting its own `RegionsAdapter(RegionUploader)`, with `groups`, `selectedShortCut` and `selectedPosition`, which `RegionsLoadedJob` and `RegionClickListener` will use. So the holder's `adapter` type has to become `RegionsAdapter`, or the types won't line up. I am switching to `RecyclerView.ViewHolder` and `ResourcesCompat.getDrawable` rather than keeping the unclear wrappers. Those wrappers tie this package to code it doesn't own, while the androidx calls say plainly what happens. I'm importing this module's `at.apa.pdfwlclient.R`. I still need to confirm that `checkbox_on`, `checkbox_off` and the view ids all resolve in that R.

The drawables are still loaded once per holder in the property initialisers, so that behaviour doesn't move. `ResourcesCompat.getDrawable` can return null. The adapter passes `checked` or `unchecked` to `setImageDrawable`, which accepts null, so a null drawable would show no icon rather than crash. A test should bind two or more groups and check that an enabled group's row gets the checked drawable and the others get the unchecked one. It should also confirm that the holder is created against the new adapter.